Several fragments and adapters fetch a WindowManager from the system service and then never use it. The Context import exists only for that lookup. This dead code clutters the dialog-setup and view-binding code and triggers unused-variable warnings. It should be cleaned out without changing any dialog sizes or layout.

In OneBookEndFragment, right after ll_teacher_detail is looked up from Recycler_header, the code casts getActivity().getSystemService(Context.WINDOW_SERVICE) to a WindowManager called wm. A comment even says wm is not used after that line. The same pattern appears in the dialog helpers of FanxueJobFragment, MineFragment, MainFragmentHome, HomePageFragment, LecturerWorkBenchAdapter and MyPlanAdapter. Each one sets its layout params' width and height from DimenUtils.dp2px with fixed dp values, so the WindowManager is probably left over from an older approach that sized dialogs from the display. I'll delete the lookup in each place; none of them computes window metrics from it.

Once the lookup is gone, Context is unused in this fragment and in most of the others, so those imports go too. I need to check each file for any other use of Context first. In LecturerWorkBenchAdapter I'm leaving its imports alone and only removing the lookup. Here WindowManager has no other use, so its import goes as well. In the dialog files it stays, because WindowManager.LayoutParams still needs it. Behaviour shouldn't change, so a compile and a quick visual check of each dialog's size is enough.